The meeting call member screen calls its presenter through names that do not say what the calls do, so it is hard to follow and no longer lines up with how the presenter's methods are meant to be named. The screen should call the member-loading and teardown operations under clear, accurate names, and its behaviour should not change.

Right now initData builds membersAdapter with getContext() and mPresenter.getUserId(), then asks the presenter to load members, then attaches the adapter to mListView. onDestroy calls super.onDestroy() and then releases the presenter. The names used for those two calls do not match the presenter's naming. Several other screens are being moved to descriptive names in the same way, for example isRecording, canControlRecord, attachView and initMeeting. So I point this activity at fetchMembers and destroy, and I do not add wrappers that keep the old names.

The order has to stay exactly as it is. The adapter must exist before the fetch, because showMembers writes into it. The presenter teardown must still come after super.onDestroy(), so that no later callback reaches the view. The presenter's contract and its implementation probably need the matching method names, and I still need to check that. A test should confirm that the member list fills in when the screen opens, and that destroy runs once, after the base teardown, when the activity is destroyed.